When editing a review fails on the server, the edit worker still reports success, because any HTTP error response is ignored and only network exceptions count as a problem. Server rejections should make the work fail instead of being silently treated as saved.

Right now, in EditReviewWorker, when reviewId is non-zero I call updateReview(reviewId, rating, note).execute() and throw away the Response. The comment says it outright: the HTTP status is not checked, and only an IOException leads to a retry. So a 4xx or 5xx reply falls straight through. The code goes on to look up the UserVintage by userVintageId so listeners can refresh, and the work then probably ends as a success even though the server never stored the edit.

My fix is to check isSuccessful() on the executed response and return a Failure result when it is false. That comes before the local lookup, so listeners aren't told about an edit that didn't happen. I'm choosing failure over retry for HTTP errors, because a rejected request will most likely be rejected again; retrying stays reserved for IOException, which means transient network trouble. I'll also update the comment to say this. The case where reviewId is 0 is left alone. A test should check three things: an error status gives a Failure and skips the UserVintage query, a 2xx response keeps the current success path, and an IOException still causes a retry.